Every camera controller built on the shared base controller has to write out its own empty version of each camera page callback: tab index, progress show, hide and set, flash, preview and image URIs, panel visibility, title, opening a SKU item, and the camera-started, recording, face-detected and SKU-mode queries. Most controllers care about only a few of these. The rest is repeated boilerplate that makes new controllers tedious to write. The base controller should provide harmless do-nothing behaviour, so each controller only writes the callbacks it actually uses.

BaseCameraCtrl is abstract and implements SurfaceHolder.Callback together with a camera page callback interface whose name starts with CameraPa. It already gives one default in this style: isVideoConsultationMode returns false. It does not cover the other page callbacks, so subclasses such as LiveCameraCtrl and PipCameraCtrl each have to supply them. I will put empty overrides in the base class: void methods do nothing and boolean queries return false. That means importing android.net.Uri for setPreviewUri and setImageUri, and SkuUnit2 for openSkuItem. I prefer this to default methods on the interface because it follows the existing isVideoConsultationMode pattern. It also keeps the fallback limited to the controller hierarchy rather than to every implementer of the interface.

The risk is the boolean defaults. A false from isCameraStarted, isVideoRecording, isFaceDetected or isSkuMode is only correct for a controller that really never does those things. I need to check that LiveCameraCtrl and PipCameraCtrl still override the queries whose state they actually track, so that a missing override doesn't quietly report "not started" or "not recording". Empty copies in subclasses can probably be deleted afterwards. Any real ones stay and keep their @Override.

In the same pass, both controllers move their low-performance handling from DevicePerformance to CameraFeatures. They now call CameraFeatures.updateLowPerformance after benchmark settings are saved, and check CameraFeatures.isLowPerformance before showing the performance hint. A test should pin down two things. First, a minimal subclass compiles without writing any of these callbacks and gets false from the four queries. Second, the existing controllers' overrides still win over the base defaults.